The form serializers for photo collection fields, multi-select fields, unknown fields and form groups do not build against kotlinx.serialization. They call null-check, nullable-wrapper and empty-array helpers on classes that do not provide them. They also pass arguments to the composite encoder in the wrong order or leave arguments out. Each serializer should use the library's real API so the project compiles and form definitions round-trip correctly. Nothing visible should change: required id and title are always written, and optional elements are omitted when they hold their default unless the format asks for defaults.

Right now the photo collection serializer guards its `decoder`, `encoder` and `value` parameters with `BundleKt.checkNotNullParameter`. It wraps its nullable element serializers with `JobKt.getNullable` and returns `Platform_commonKt.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. I can't tell why these owners were chosen. None of them is where those helpers live. The null check belongs to `kotlin.jvm.internal.Intrinsics`. The `getNullable` extension comes from `kotlinx.serialization.builtins.BuiltinSerializersKt`. The empty serializer array is exposed from `kotlinx.serialization.internal.PluginHelperInterfacesKt`. As written, this code cannot resolve.

The encoder calls are also wrong against `CompositeEncoder`. `encodeStringElement` is called as (index, value, descriptor), but the real signature is (descriptor, index, value). `shouldEncodeElementDefault` is called with only the descriptor, but it takes the descriptor and the element index. The index matters: a format decides per element whether to write a default. Without it the method cannot be called at all. The neighbouring `encodeNullableSerializableElement` and `encodeBooleanElement` calls already use the (descriptor, index, …) order, so the string calls are the odd ones out.

The fix is to point each call at its real owner and correct the argument lists. I'll keep the rest of the structure as it is. I won't rewrite these by hand as plain Kotlin `@Serializable` classes here. That would be a much wider change, and it would risk changing element order or default handling that existing stored forms depend on. The goal is to keep exactly the same wire behaviour with calls that exist. Each `shouldEncodeElementDefault` check gets the same index as the element it guards: 2 for `titleI18n`, 3 for `descriptionDefault`, 4 for `descriptionI18n`, 5 for `optional`, 6 for `properties`, 7 for `condition`. Ids 0 and 1 stay unconditional.

A few details need care. The title and description i18n values are stored as lists but written through `TranslationProvider$$serializer`, wrapped in a new `TranslationProvider` only when non-null. That must stay, and `childSerializers` must keep using the nullable translation serializer in slots 2 and 4. `optional` is a primitive boolean, so its default is false rather than null, and the condition tests `value.optional` directly. An index that does not match its element would make the skip decision for the wrong field, so each index must equal the element it guards. The `androidx.core.os.BundleKt` import may become unused once the null checks move. That still needs a look, and I'll leave it alone unless something else in the file uses it.

The same pattern repeats across the sibling serializers. `MultiSelectField$$serializer`, `UnknownField$$serializer` and `FormGroup$$serializer` get the same import additions, the `Intrinsics` null checks, `BuiltinSerializersKt.getNullable` in `childSerializers`, the reordered `encodeStringElement` arguments and the indexed `shouldEncodeElementDefault`. Their element layouts differ, so each index must be checked against that class's own descriptor. For example, `MultiSelectField` has condition at 6 and properties at 7. `FormGroup` and `UnknownField` pull slot 5 from `$childSerializers`. Other serializers in the forms packages probably share the problem and should be swept the same way.

Tests should round-trip a `PhotoCollectionField` through JSON twice: once with every optional element null or false, and once fully populated. The minimal output should contain only id and title, and the populated output should contain all eight elements. Decoding either one should give back an equal object, with the i18n lists restored through `TranslationProvider`. A format configured to encode defaults should write the null and false elements too. That pins down the per-index default behaviour. The same checks are worth repeating for the sibling field types.